The calendar history page works only for steps. When it is opened from the sleep statistics page (measure_data_type 3), it still shows step goal completion, so nights of recorded sleep are not visible, and today's steps can show up on a sleep calendar. The sleep calendar should mark each day that has a recorded night, highlighted the same way as a reached step goal, with no step percentage. Tapping a marked day should still open that day's sleep statistics. This matters because users expect the sleep history to show their sleep and not their steps.

Right now CalenderHistoryDataFragment always creates a CalendarHistoryPresenter, which loads step goal completion, and it reads the measure data type only in onInit. The data type reaches the fragment but never changes what gets loaded. CalendarHistoryAdapter always appends the completion percent and highlights a day with light_teal when completion is 1 or more. So the sleep page ends up drawing a step calendar.

I don't want to build a second adapter or fragment. Instead I'll add a SleepCalendarPresenter that extends BaseCalendarPresenter. It reads every row of the Sleep table, groups the rows by DateFormatter.getMonthTime, and puts 1f for each night's day of month into the same CalendarHistoryCompletionModel. That lets the existing highlight rule (completion >= 1) mark nights with no new drawing code. The fragment has to read dataType in onCreateView so it can pick the presenter before calling setView. That also means the field can no longer be initialised inline. The adapter needs a flag so it leaves out the percent line for sleep: a night is a mark, and "100%" would mean nothing there. The day number and the click tag stay the same, so tapping a day still opens BandDataStatisticsActivity with the fragment's data type. Days that have no night stay unmarked. Several sleep rows on one date just set the same day to 1 again. The javadocs on the adapter, the fragment and the model should say that a completion of 1 can now mean a marked night.

The test should push a past night through SleepChangeListener, then open the sleep statistics page and its history. It should check that yesterday's cell has a light_teal background, that today's cell shows only the day number with no percent and no step data, and that tapping the night opens statistics with measure_data_type 3.